The shared game object exposes several fields whose names no longer match what they hold. The field every screen reads fonts, textures and button drawables from is named as if it managed a session. The field holding the platform bridge (sound toggles, messages, data requests) is named as if it were a game screen. Similar mismatches exist for the record of offers already shown and for the ad-tracking warning flag. This makes the screens hard to read and invites misuse. All callers should use names that describe what each field is, with no change in behaviour.

In the consent screen, every label style, link underline, background and popup piece is drawn from `game.sessionManager`. That covers `fontBig`, `fontSmall`, `whiteTexture`, `resultBg`, `consentPopupMini` and the two `acceptButton` drawables. None of these is session state; they are loaded assets. The accept button's click handler stores `consent_new_appodeal`, then calls `game.gameScreen.setSoundEnabled(true)` and posts `onConsent`. Elsewhere `game.gameScreen` is assigned to a `PlatformService` variable, so that field is the platform bridge and not a screen at all. Both names send a reader looking in the wrong place.

The cause is naming drift, not a logic fault. I am going to rename the fields on the game object to match their roles. `sessionManager` becomes `assets`, and `gameScreen` becomes `platformService`. In the same pass, `itemCounts`, which the offer screen only uses to remember which offer sources were already shown, becomes `shownOffers`. The static `FarkleGame.musicEnabled`, which gates the one-time ad-tracking login warning in the multiplayer result screen, becomes `adTrackingWarning`. The comment beside that check needs updating too, so it no longer says the warning depends on music.

I am renaming the fields rather than adding accessor methods or passing the asset holder into each screen's constructor. The code already reaches everything through `game.` and through `screen.screen.game.` in the header tab, so a field rename keeps every call site a one-token edit. It also leaves construction order alone. Wrapping the fields in getters would add indirection without making anything clearer. Threading the assets through constructors would touch many signatures for no gain in this pass.

Behaviour has to stay exactly as it is. In the consent screen, the underline offsets (7 with height 2 for the terms links, 5 with height 1 for the partners link) and the separate `Color` copy for `ageStyle` stay untouched. The existing comment on `ageStyle` mentions `b_2` names whose meaning is unclear, and I will leave it alone. The popup group's preferred width and height still come from the `consentPopupMini` region. In the consent click handler, the consent flag is still written before the sound call and before `onConsent` is posted. In the multiplayer result screen, the null guards that now test `game.gameScreen` must test the renamed field, so the warning message and the consolation-prize `removeItem`/`requestData` calls remain guarded.

Other code that reaches these fields needs the same edit. That includes the header tab's `headerButtons`, `headerCat2` and `headerCat3` drawing, the offer screen's `popupPacks` and `offerButton` fallback, and its in-app `requestData` path. Anywhere the game object assigns these fields, probably at startup and in the platform launchers, has to be updated as well. I still need to check the platform-specific modules and any reflection or string-based lookups, because the compiler will not catch those.

A successful compile across all modules is the main check for a rename. Beyond that, a test should confirm that accepting consent still stores `consent_new_appodeal` as true and calls `setSoundEnabled(true)` on the platform service before `onConsent` runs. It should also confirm that the ad-tracking warning still appears at most once, keyed on `warning_show`, and only while the renamed flag is set. Finally, it should confirm that an offer whose source is already recorded in `shownOffers` does not open a second offer screen.